Every service in the SDK that makes HTTP calls repeats the same block of code in its onFailure handler. That block maps status 0 to "connection_error" and reads the response body as UTF-8. When the Content-Type mentions json, it parses the body as an ApiError and passes the server's code and message through. Anything else becomes "internal_error". The copies have already drifted in layout and comments, and any fix has to be made in every one of them. I want one shared definition of this failure behaviour, so that every service reports errors the same way and nothing visible to callers changes.

In this exchange service, three request methods each have an anonymous AsyncHttpResponseHandler, and each onFailure carries the same branching logic. A statusCode of 0 becomes callback.onFail("connection_error", "internet connection is poor"). Otherwise the byte body is decoded with new String(..., "UTF-8"), and the UnsupportedEncodingException is caught and printed. If the decoded string is non-null and ApiHelper.isJsonContent(headers) is true, Gson parses it into ApiError. A null result or a null getError() gives ("internal_error", "response not valid"), and a usable result passes getCode() and getMessage() through. A null body or a non-json content type also gives internal_error. The session, password reset and db exchange services hold the same logic with small differences in form: an early return, nested ifs, different variable names. None of those differences changes behaviour.

The problem is plain duplication. Each copy has to be kept in step by hand. Since ApiHelper already holds isJsonContent, which every copy calls, the natural home for the whole routine is a static method next to it. I'll call it reportFailure(statusCode, headers, responseBody, sink). The sink is a small functional interface taking (code, message), so each call site can pass a method reference like callback::onFail or resetCallback::onFail. That keeps the helper independent of the many callback types the services use. I considered a shared abstract AsyncHttpResponseHandler subclass with a default onFailure. I decided against it because the handlers differ in their onSuccess and in which callback they close over. Passing the callback would still require a common interface that the callback types probably don't share. A plain static method is the smaller step.

For edge cases, the helper has to keep status 0 ahead of any header or body access, because there may be no response at all. A null responseBody must fall into internal_error, not throw. Gson returning null for an empty or "null" string, and an ApiError whose getError() is null, must both yield internal_error. The helper should keep swallowing the decoding exception the same way. Only a non-null decoded body together with the json-content check decides whether parsing is attempted. What happens when Gson meets malformed JSON still needs a look. The current copies don't catch JsonSyntaxException, so for exact parity the helper shouldn't catch it either.

Beyond moving the logic, each file loses its now-unused imports. Here that means the ApiError import. The Gson and UnsupportedEncodingException imports should also go wherever nothing else in the file uses them. I'll check that per file, since this exchange service may still use Gson in its onSuccess paths. The remaining services that carry this block also need converting, and the method references have to line up with each callback's onFail(String, String) signature.

Tests should pin down every branch of the helper with a recording sink. Status 0 should give connection_error even when headers are null. A json content type with a valid error object should pass the code and message through. A json content type with a body lacking "error", or the literal null, should give internal_error. A non-json content type and a null body should each give internal_error. Each case should check that the sink is called exactly once.